The generated GraphQL query classes, including the one for the Valrofen query, implement the Apollo Kotlin runtime through opaque names such as RO1gzE3aj0, RczcCSDypy, AFzIZisIiw and ISiH2uXRL0. Nobody can tell from these what each override is for, the header comments that cite them are unreadable, and the classes don't line up with the Apollo documentation. The query classes should use the Apollo runtime's real type and method names while behaving exactly as they do now: the same operation id, name, document text, root field, variable output and response parsing.

Today ContentRenderer2 implements RO1gzE3aj0<Data>. It returns the query text from AFzIZisIiw. It builds its response adapter in oWf6dXXGn7 by calling szEpMBZRKv.hqN3gAXSLB(ValrofenAdapter, false). It describes the root "data" field through hqN3gAXSLB as a RczcCSDypy, and it writes no variables in ISiH2uXRL0, which takes a NvHkYJTaLX writer and an lKNvEL2NqN. Data extends RO1gzE3aj0.ZNaHB9qhhe. The file's own header comment says ISiH2uXRL0 writes nothing because there are no variables. From the way each member is used, they map cleanly onto Apollo's Query contract. ISiH2uXRL0 is serializeVariables, AFzIZisIiw is document, oWf6dXXGn7 is adapter, and hqN3gAXSLB is rootField. RczcCSDypy is CompiledField, VXw6UecBvk is Adapter, lKNvEL2NqN is CustomScalarAdapters, NvHkYJTaLX is JsonWriter, and ZNaHB9qhhe is Query.Data.

I can't do a blind search-and-replace. The same opaque token means different things depending on where it appears. hqN3gAXSLB is the rootField override, and it is also the helper on szEpMBZRKv that wraps an object adapter, which becomes the obj extension. oWf6dXXGn7 is the adapter override, but szEpMBZRKv.oWf6dXXGn7.oWf6dXXGn7 in the sibling query classes is StringAdapter.toJson. he9tFlkB8K on the writer is name. So I have to map each call site by its role. For this file that means the adapter becomes ValrofenAdapter.obj(false), which keeps the non-buffered flag as it is. The obj extension needs its own import.

Everything that defines the operation has to stay byte-for-byte the same. That covers the id hash, name() returning "Valrofen", the document string with its radiator fragment, the CompiledField arguments ending in RadiatorSelections.valrofen, and the Data shape with its nullable list of Radiator2. The doc comments that name the old members, here ISiH2uXRL0 and hqN3gAXSLB, need rewording to serializeVariables and rootField, or they will point at nothing. The other query classes need the same treatment: DynamicWorkOrderViewModel, SelectedHeatpumpQuery, FetchWorkOrderDocumentationQuery, and probably more. Some of those write variables, so there the writer.name key must keep matching the variable declared in the document. The input-object case that goes through DocumentationOptionsInputAdapter needs particular care.

A test should pin down the behaviour. For this query, serializeVariables on a fresh JsonWriter should emit no fields. adapter() should parse a sample valrofen response into Data, with __typename and the RadiatorModel2 entries intact and a null list handled. id(), name() and document() should return the existing strings, and rootField() should still resolve to "data" on QueryFields.queryType.